The search screen's listener types have numbered names like SongSelectListener2 and ReloadClickListener3. From the name alone you cannot tell what the type does or how it differs from its siblings. Similar numbered helpers exist across the kge UI package. I want these types to have descriptive names so the code can be read and maintained without opening each class.

SearchActivity keeps a resultListener of type SongSelectListener2, with a setter and a getter, and calls onSongSelected with a SearchHistory. So the interface is really about a picked search history entry, not a song. The footer's click listener is ReloadClickListener3, which holds the SearchActivity and reloads on click. The numeric suffixes tell nothing about purpose. The fix is to rename rather than merge these into shared types. Merging would risk behavior changes, because the numbered siblings probably take different constructor arguments or hold different owners. Renaming keeps behavior the same.

I keep the method name onSongSelected as it is, so implementers such as SuggestionSelectListener only need the type renamed. Every reference has to follow the new names: the field in SearchAccompanyTabActivity, the @see Javadoc in SuggestionSelectListener, and the other numbered helpers in the package that get renamed alongside. A compile of the whole package is the real check. It should confirm that nothing still refers to the old names and that the search footer and history selection still work the same way.